The weekly review presenter and model take parameters whose names do not match what callers pass. The two strings are described as a program ID and a weekly review ID, but they are really the request language and the authorization value. The progress setter's argument is called a count when it is a visibility value, and the main layout setter's float is called a layout weight or layout param when it is an alpha. The JSON body has a generic name. These names mislead anyone reading or calling this code. The names and the doc comment should say what the values are, and behaviour should not change.

Today performGetWeeklyReviews and performSaveWeeklyReviews take two Strings named programID and weeklyReviewID. They pass them unchanged through UwWeeklyReviewModelListener to the network call, and the save path also forwards a JsonObject. The values that travel that path are, as far as I can tell, a language and an authorization value. That probably matches what the network call's own parameters mean, but I still need to check that before I rename anything. setWeeklyReviewProgress forwards an int to onWeeklyReviewProgress, and its doc comment calls that int a count with no bounds check. It is really a visibility value. setWeeklyReviewMainLayout forwards a float that is actually an alpha. The interface calls that float layoutParam and the implementation calls it layoutWeight, so the two already disagree.

I will do a pure rename across the presenter interface, the presenter, the model interface and the model, and update the Javadoc to match. The names become language, authorization, weeklyReviewData, visibility and alpha. I could also add validation, or wrap language and authorization in a small request type. That would change behaviour and signatures for every caller, and the real problem is only the misleading names. Java does not force an implementation to use the interface's parameter names, but keeping them identical avoids another layoutParam/layoutWeight split.

The main risk is argument order. Language and authorization are both Strings, so a swapped pair would still compile. I have to keep the order the same at every hop down to networkCall, and check the view-side callers to confirm they already pass the values in that order. A test should mock the model and the view and check that each presenter method forwards its arguments in order and unchanged. That covers language before authorization and the JSON data on save, and it checks that visibility and alpha reach the view as given.